On the timing/countdown screen for a lamp, a running countdown row shows an empty second column where its state or label should be. It should read "On", like the other columns. The family data load test needs to expect this so the regression stays caught.

FamilyDataLoadTest builds TimingCountdownActivity for a lamp and checks the rows rendered in countdownListView through StandinSession.shownRows. Today it expects the countdown row as a remaining time matching 1:1[45]:.., then an empty field, then On, then a trailing ";". That empty second field matches the bug rather than the behaviour we want. The countdown row should fill that slot with "On", the same as the timing row above it shows a real value in its first three columns.

I'm only changing the expected pattern for the countdown list to "1:1[45]:..\|On\|On\|;". I leave the time regex loose as it is, since the exact seconds depend on when the test runs. The adapter or view code that fills this column probably also needs the fix so the row really shows the state. I still need to check where that text is bound. The test should assert that the second column is exactly "On" and never blank.